Taking a photo from the start screen can lose the picture. If the start screen is rebuilt while the camera app is open, for example on a rotation, the app no longer knows where the photo was meant to go, so the capture comes back to nothing. Also, when storage permission is missing and the photo folder cannot be created, tapping the camera button fails instead of telling the user why. A gallery pick that returns no path can also trip the logging. The photo should survive a rebuild, and the camera should decline gracefully when storage is unavailable.

Right now `cameraImageUri` is a plain field. It is set just before the capture intent starts with request code 2, and it is read back in `onActivityResult`, which ignores the result intent on the camera path. If Android destroys and recreates the activity while the camera app is in front, the new instance starts with a null field, so the result handler has no target. The fix is to keep the URI in the saved instance state. I will write it out in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are the direct choice. I could read the output path back from the result intent instead, but the camera path deliberately does not rely on it, and many camera apps return no data when EXTRA_OUTPUT is set.

A second problem sits in `getCameraImageUri`. It passes whatever `createCameraImageFile` returns straight into `Uri.fromFile`, and that file can probably be null when the folder cannot be made, which needs storage. I will make `getCameraImageUri` return null in that case. The click handler will then show the existing `permission_not_granted_msg` toast and return without starting the camera. That is better than launching the camera with no EXTRA_OUTPUT and losing the shot. The toast text and the early return happen before `startActivityForResult`, so request code 2 is never issued on that path.

On the gallery side, `imagePath` comes from the cursor's `_data` column and may be null. `Log.e` with a null message string will probably throw, so I will wrap it in `String.valueOf`.

The tests should build the activity through an `ActivityController` so they can call `recreate()` between starting the capture and delivering the result. They should then check that the recreated activity still opens the captured file. The media provider stub should also let a test return a null `_data` or an empty cursor, which covers the logging guard.